The face-merge contract still describes an old path-based, left/right face merge (resolving group paths, checking faces, clearing, saving a merge from two source paths). The blend feature actually works per template, caching results by template id, so the contract needs to describe that flow.

Today the view side of FaceMergeContract exposes showFaces(leftFaces, rightFaces). The model exposes four path-oriented operations: resolvePath, hasFace, clear and saveMerge(newPath, srcPath1, SrcPath2). ForeignPresenter does not work that way. It overrides loadFaceTemplates, fetches male templates, encodes the first file once, and caches each successful result by template id. It also carries a session id through the blend. The contract and its presenter have drifted apart, and the @Override on loadFaceTemplates probably does not even resolve against the current interface.

I'll reshape the model around template ids: getCachedResult, hasCachedResult, loadFaceTemplates, and blendForeign(file, templateId, sid). The view gets showFaceTemplates(templates, femaleTemplates), so it receives a general list alongside a female list instead of left/right faces. I'm aligning the contract with the presenter instead of bending the presenter back to paths, because caching by template id is how the presenter already behaves. FaceCompareContract gets the same treatment, with changeClothes in place of saveCompare.

The views implementing FaceMergeView, and anything still calling the old methods, need a look.

A test should pin down two things:
- When a result is already cached for a template id, it is returned without encoding the file again.
- The first blend in a session encodes the file only once.